Banner and push targets pointing into the app crash when the URL carries more than one query parameter, or an id that is not a number. For example, an id followed by a tracking parameter fails. The id should still be read from such URLs. A malformed id should fall back to no id instead of crashing.

In doWithTarget, when the target is "app" and the URL has a query, the code checks that the query contains "id=". It then takes everything after the first '=' in the whole URL and hands it to Long.parseLong. A URL like "torritia/product?id=42&from=home" passes "42&from=home", and an id such as "abc" passes through unchanged. Both throw NumberFormatException, and nothing catches it, so tapping the banner crashes. The same thing happens if an earlier parameter comes before id, because the first '=' then belongs to that parameter.

I could instead cut the string at '&', but that still breaks when id is not the first parameter. Uri.parse(mUrl).getQueryParameter("id") looks up the parameter by name, so order and extra parameters no longer matter. Even then the value can be non-numeric, and it may be empty when the parameter has no value. Long.parseLong throws NumberFormatException for an empty string too, so I wrap the parse in a try/catch and keep banID at -1 on failure. The path split and the rule that a '?' at index 0 means no query stay the same. I also update the doc comment.

Tests should cover a lone id, id with trailing parameters, id after another parameter, "id=abc", and an empty "id=". The last two should give -1.